The login screen re-runs its routing whenever anything under "Users" changes, and again whenever sign-in state changes, even after it has been stopped. Users can be bounced back to the wall or the registration screen without doing anything. Also, when routing goes through the updateUI path, an existing user reaches the wall without their name or country saved. The wall then reads a stale or empty "room_in". The routing should happen once per sign-in while the screen is visible. Both routing paths should leave the stored name and rooms in the same state before the wall opens.

Right now checkuserexists attaches addValueEventListener to the whole Users node and, for an existing user, a second one on that user's record. Neither is ever detached. Any later write anywhere under Users runs the outer callback again, and any change to the user's record runs the inner one again. Each run re-commits preferences and starts the wall. updateUI has the same outer listener problem. The auth state listener is added in onStart and never removed, so a stopped login activity still reacts to sign-in changes. The updateUI comment also admits that it writes no preferences, unlike checkuserexists.

I'll keep the existing registrations and have each listener remove itself at the top of its first onDataChange. The outer one in checkuserexists uses mdatabas_users. The inner one, and the one in updateUI, use dataSnapshot.getRef(), which points at the same location the listener was added to. Switching to addListenerForSingleValueEvent would also work. But with disk persistence enabled it can probably answer from local cache, so detaching after the first live callback keeps the current read behaviour. I'll add an onStop that removes authStateListener, pairing it with onStart. In updateUI's existing-user branch, before starting iwish, I'll write Namekey, room_choise, room_choise_show and "room_in" from the snapshot's name and country and commit. That matches what checkuserexists stores, and I'll update the updateUI comment to say so. The Wellcom screens have the same pattern and get the same treatment.

On edge cases, a record missing "name" or "country" still stores nulls, as the other path already does. onCancelled does not detach, which still needs a look. A test should check three things. A write under Users after routing must not open the wall a second time. The updateUI route for an existing user must leave the name and all three room keys set. A sign-in change after onStop must not trigger routing.